The cook's tips list on a user profile no longer builds against the current shared UI and analytics libraries. The inset and plural-text helpers it uses have been renamed and moved. The find-method type its analytics use now lives in another package. The pagination setup builder is finished differently. The empty-state view now takes plain properties instead of setter calls. The screen needs to compile again and behave exactly as before: the same insets, the same counts, and the same empty and no-results states, with the same analytics.

The fragment imports FindMethod from the android entity package and pulls applyInsets and getQuantityText from a generic extensions package. It finishes its PaginationSetupBuider chain with build(). It drives the empty-state view through setHeadlineText, setDescriptionText, setShowImage and setShowCallToAction. Those names no longer match what the libraries expose, so the fragment has to follow them: FindMethod from the kmp type package, applyStatusBarInsets, getQuantityStringFormatted, bind(), and the headlineText, descriptionText, showImage and showCallToAction properties.

For the two helpers I import the new names under the old ones as aliases instead of renaming every call site. That keeps the change small and leaves their call sites in the fragment's body untouched. It only works if the new functions take the same receivers and arguments, so I still need to check that applyStatusBarInsets pads the same views and that getQuantityStringFormatted formats the count the same way. For FindMethod, I need to confirm the kmp enum has the constant the fragment passes to its analytics. The new UserTipsAdapter still logs with the entity FindMethod, so both types coexist for now.

The empty state keeps its two branches. With no filter text it shows the empty-tips headline and the image, shows the call to action according to showCTA, and clears the description, because the same view is reused across states. With a query it clears the headline and shows the no-results message with the query, and it hides both the image and the call to action. A test should pin down both branches and going back from a query to no query, so that stale text is cleared. It should also check that bind() still wires the loading, error and list views as build() did.